Three faults show up around uploads and network builds. When the variables or samples file an upload produces cannot be parsed, for example because of an unterminated quote, the task is marked Finished with empty tables instead of Failed. When an edges CSV has a column whose name matches a fixed edge column such as "label", the loaded network's edge model gets an empty header entry. Deleting a network build through a projects manager that has no submission history entry for its job does not complete cleanly. Each case should end in a clear state: Failed, no blank header, and the build removed.

In RawDTFile's post-update, the variables reader runs first and then the samples reader, inside a try whose catch marks the task Failed and skips the save. That only covers exceptions that escape. readVariablesInfo reports an unreadable file through its return value, and the caller ignores it. Reading then goes on, and the task is set to Finished with an empty variable table. On the samples side, an IOException is caught, its stack trace printed, and then dropped. So a malformed samples file also finishes empty. I want both failures to reach the existing Failed path. When readVariablesInfo returns false I throw an IOException naming variablesFilename, and the samples catch rethrows after printing. Wrapping each reader in its own status handling would repeat the failure logic, and the single catch already exists, so I reuse it.

For the edges file, the fixed edge attributes are probably id, label, source, target and weight. An extra column named "label" seems to be added again as a custom column, and the duplicate leaves a blank header in getEdgedModel. The reader in DirectedWeightedNetwork still needs a look to find where the header list is built. The wanted result is one "label" entry, with the file's value going into it, and no empty name.

For deleting a build, BNLearnNetworkBuild's update logic reads trackHistory.getStatus() to see if the job is still running. When the manager has no history entry, that value is probably null, and the delete path fails. I treat a null entry the same as Running and leave the status as it is. I am not inventing a new state, and the next update that does have an entry still behaves as before.

The test needs to pin down each case. For the upload, I write valid outputs, corrupt only 01_expr_variables.csv in one pass and only 01_expr_samples.csv in another, reset the status to Unknown, and assert Failed for each. A final clean pass must still reach Finished. For the edges, the file gains a label column, and the test asserts the exact header list in order. Last, the test deletes the build on the manager with no history and expects getNetworkBuilds() to be empty.